The restart button shows its toast and clears preferences, but the saved connection data, such as the last connected device id, survives. The restart or reset action should wipe the same preferences the app actually writes, so the next start begins clean.

Right now `RestartClickListener.onClick` opens a `SharedPreferences` file by one encoded name and clears it. When a device connects, `remfragtv` stores its id under a different encoded file name, so the clear never touches it. I am moving both places to one shared file name instead of clearing two files. That keeps one store of record, and `onCreate` reads `savedDeviceId` back from that same store. Other readers and writers of that file probably need the same name, so I need to check them, including the `settingsEditor` used with `commit()`. Data written earlier under the old name will probably stay orphaned on existing installs, and I should decide whether that matters.

The clear still uses `apply()`, which writes in the background, as the comment says. That means the clear may not be on disk yet if the process ends right away. I need to look at whether the restart path relies on that. A test should connect a device, press restart, relaunch, and assert that no saved device id is read back.